The zone device list item no longer builds against the current zone manager and the app's resource class, which now lives in the com.cydalin.spotmauasfsdrsijh package. Family heads should get the edit popup on long press only in non-fixed zones. Removing a device from a zone should move it into the fixed group, as the zone scene items already do.

Right now the item's long-press handler checks ZoneManager's isSystemZone to block editing. The kick-out action, toRemoveDevFromZone, calls removeDeviceFromZone with getFixedGroup() and the device. The sibling classes now use the fixed-zone vocabulary: isFixedZone, isRootOrFixed and getFixedZones. So I'll switch the long-press guard to isFixedZone, which matches ZoneSceneListItem. The file also needs an explicit import of the R class from its new package.

For the removal, the call already passes the fixed group as its target. "Removing" a device really means reassigning it to the fixed zone, so setDeviceZone with the same arguments expresses that directly. I keep the same ResultCallback<Boolean>, so the progress handling stays as it is. The progress indicator is dismissed whatever the result. I should still confirm that setDeviceZone's callback reports codes the same way, so the non-success branch keeps behaving. Tests should pin down three things. A family head's long press in a fixed zone shows no popup. In an ordinary zone it does. Removing a device ends with the device in the fixed group.